The header-sniffing helper that asks a list of image header parsers for orientation and image type is hard to read and maintain. Its parameters, stream wrapper, parser calls and buffer helper all use short names that are unclear, so it is not obvious what each call does. I want it to refer to the image-loading library's own types and methods by their real names, so anyone reading or changing the code can see what it does. Its behaviour must stay the same: same defaults for null or unknown input, same parser order, same mark and reset handling.

The helper has three static methods. The first takes a pool typed as b_2, a nullable stream and a list of parsers, and returns -1 for a null stream. If the stream has no mark support it wraps it in u_2. It marks at 5242880 bytes and asks each parser in order through d(inputStream, arrayPool). It resets in a finally block and returns the first answer that is not -1. The second works on a ByteBuffer: it calls a(byteBuffer) on each parser and rewinds the buffer in a finally block through i4.a_2.c. The third mirrors the first for image type, calling c(inputStream) and stopping at the first answer that is not UNKNOWN. The logic is fine. The trouble is that b_2, u_2, d, a, c and i4.a_2.c say nothing about what they are.

I am going to point every reference at the real library names. The pool becomes ArrayPool and the wrapper becomes RecyclableBufferedInputStream. The parser calls become getOrientation and getType, with one getType overload for ByteBuffer and one for InputStream. The rewind goes through ByteBufferUtil.rewind. I write that last one fully qualified inline because the class itself is named a_2, and the old call was already qualified. I could rename the helper's own methods a and c too, but callers elsewhere probably use those names. That would widen the change, so I leave them and their signatures as they are, apart from the parameter types.

Nothing about control flow may move. Null input still returns -1 or UNKNOWN. An empty list still falls through to the unknown value. The mark limit stays at 5242880. Reset and rewind stay in finally, so a parser that throws still leaves the stream or buffer at the start for the caller. Streams that already support mark are still used as they are. Any caller that passes a pool in has to hand over an ArrayPool now. I still need to check each call site compiles against the new parameter type. The same kind of renaming is going on in the sequence classes, which now use the Kotlin Sequence, Function1 and KMappedMarker types, so this fits that sweep.

A test should check that the behaviour is the same. A null stream gives -1 and UNKNOWN. An empty parser list gives the same. The first parser with a known answer wins, and later parsers are not consulted. A stream without mark support is wrapped and can be reset between parsers. When a parser throws, the exception propagates, but the stream is reset or the ByteBuffer is rewound to its starting position first.